The database board's content panels no longer build against the rest of the editor. The view model, the board drag state and the callbacks for hiding, collapsing, expanding, unhiding, clicking cards and dropping cards or columns are all referenced through types that the shared editor code does not accept. The column-drop handler, for example, now expects a different controller type. The board rendering and its helper functions should type-check against the controller and drag-state types the rest of the editor uses, with no change in behaviour, so that the board view builds and works again.

The board rendering in this file passes a view model called `vm` through `renderItemsList` and `renderGroupColumn`. It remembers one drag state per composition through `composer.rememberedValue()` and builds its callbacks from small classes with unclear names: `ro2` for hide, collapse and expand, `ep2` for entry drops, `fp2` for column drops, `cp2` for unhiding and `so2` for card clicks. The view model is typed as `BoardViewModel`, and its option store is read directly as the field `vm.store`. The drag state is typed as `DragDropState`. The column-drop handler `DragDropHandler` now has a constructor taking a `BoardDragState`, a `WidgetSyncController` and three `State`s, and in its drop path it calls `draggedGroupId()` on the drag state. This file hands it a different view-model type and a different drag-state type, so it no longer lines up.

The root cause is a type mismatch, not a logic bug. I plan to make this file speak the same types as its collaborators. `vm` becomes `WidgetSyncController` in both composable signatures. The drag state becomes `BoardDragState` everywhere: the remembered instance and its cast, `findEntryInsertion`, `findGroupInsertion`, `renderEntryCard`, `renderGroupColumn`, `renderGroupHeader` and `renderCollapsedGroup`. The callbacks are built from `DispatchCallback`, `DropDraggedCardAction`, `DragDropHandler`, `ActionDispatcher2` and `ActionInvoker2`. I keep each one's argument order and its byte kind exactly as they are today. The store is read through `getStore()`, because the controller probably exposes it only through a getter.

I could add an adapter that wraps the controller in the old view-model type. I could also leave the old drag-state class and convert between the two. Both would keep two parallel types alive for one file and make the remembered-state cast fragile. Aligning the signatures directly is smaller, and it matches what `DragDropHandler` already expects.

The kind bytes need care. Hide uses 0, collapse uses 1 and expand uses 2 on `DispatchCallback`. Unhide uses kind 0 on `ActionDispatcher2`, with its `(byte, view, vm, item)` order kept. Card click uses kind 0 on `ActionInvoker2`. If I swap any of these, the code still compiles but the wrong action runs silently. `DragDropHandler` also has a list-first overload for the watchlist board, but the leading `BoardDragState` argument picks the database overload without ambiguity. The remembered drag state is created and cast in the same slot, so the cast stays consistent as long as the type is changed in both places together. While I am in `renderGroupColumn`, I will drop the unused local `ux alignment`; nothing reads it.

Outside this file, `DropDraggedCardAction`, `DispatchCallback`, `ActionDispatcher2` and `ActionInvoker2` still need a check that their constructors take a `WidgetSyncController` in the positions I pass it. `BoardDragState` needs a check that it exposes `draggedEntryId` and `draggedGroupId()`, which `findEntryInsertion` and `findGroupInsertion` read. Any other callers of `renderItemsList` have to pass the controller type. The neighbouring changes in the same build are type cleanups too: the slider's alignment type, generic casts and nullable continuations.

A test should build a board and drag a column onto another. It should confirm the columns reorder and the drag state clears afterwards. It should also drag a card across groups and confirm `findEntryInsertion` finds the target. Hide, collapse, expand and unhide should each dispatch their own action. A grouping field of single-choice or tags type with an option-set id should still read its options from the controller's store, while other fields get the no-options flow.